On the group-buy order detail screen, the "邀请好友拼单" countdown keeps running after the user leaves the screen, and a new countdown is started every time the group status is shown again. Timers pile up and can keep updating a button whose view is gone. Separately, when the group status is 1 and the fragment is no longer attached to its activity, hiding the left button can crash. The countdown should run once per display, stop when the fragment's view is destroyed, and a detached fragment should not crash.

In the branch where the group still needs members, the fragment creates a CustomCountDownTimer with CustomCountDownTimer.createFromTimestamp using ret.getGroupExpireTime() and a 100 ms tick. It then sets format type 5 and starts it, but it only keeps the timer in a local variable. Nothing ever cancels it. When the result is delivered again, for example after a refresh, another timer starts while the old one is still ticking. Both write into the invite button. After the view is destroyed, the timers still call back into a text view from a dead layout. I need a reference that lives beyond the method, so I will add a field that holds the current timer.

I will keep the countdown exactly as it works now and just manage its lifetime. Before creating a new timer I cancel the one in the field, then store the new one after start(). In onDestroyView I cancel it and clear the field before calling super. I choose onDestroyView over onDestroy because the timer updates views that belong to rootView, and a fragment can outlive its view on the back stack. When the user returns, onCreateView runs again and the next status display starts a fresh timer.

The group-status-1 branch casts getActivity() to OrderDetailActivity to hide the left button. The result can arrive after the fragment has been detached, when getActivity() returns null, so I guard that call with a null check. Tests should cover three things: repeated status displays leave only one active timer, destroying the view stops the ticks, and a status-1 result on a detached fragment does not throw.